The licence payment screen no longer builds: its base list activity and the licence payment interface now both provide the resume, view creation and refresh steps and the toolbar host, and the screen does not settle the clash. It should build again, with both the list behaviour and the payment behaviour still running.

LicensePaymentActivity extends RecyclerActivity<Licenseable> and implements LicensePayment. Both of these now supply onResume, onCreateView(savedInstanceState), refresh and a toolbarActivity property. Kotlin will not compile a class that inherits more than one implementation of the same member until the class overrides it. I could just pick one side with a plain super call, but that would silently drop the other side's work, such as the list refresh or the payment step's resume handling. So I override each member and call super<RecyclerActivity> and then super<LicensePayment>. The activity goes first because the payment logic probably relies on the list and views the activity sets up.

For toolbarActivity, the activity is itself the ToolbarActivity, so it returns this. That needs the ToolbarActivity import. OrderPrintPaymentActivity has the same kind of clash with ProductPayment, and I handle it the same way there. A test should check that resume, create and refresh each run both parts exactly once, with the activity's part first.